On the payment unit list screen, a failed load (data error or server error) leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next attempt. On refresh, the old rows still show after the list is cleared. Failures should end the refresh cleanly so the user can retry and get the right page.

Right now refreshData resets countpage and clears list for REFRESH_INIT and REFRESH_DOWN, and bumps countpage for REFRESH_UP before the request goes out. The two failure callbacks, callBackForGetDataFailed and callBackForServerFailed, are empty. So pullRLvi never gets onRefreshComplete and stays stuck in its refreshing state. The page counter also stays bumped, so the next pull-up asks for the page after the one that failed. Clearing list without notifying the adapter leaves the ListView showing stale rows that are no longer in the backing list.

My fix is to call pullRLvi.onRefreshComplete in both failure paths and to decrement countpage only when the request was REFRESH_UP. The other modes set it to 0 and must not go negative. Checking refreshEnum inside the anonymous callback means the parameter has to be final. I could snapshot the counter before the request instead, but undoing the increment is the smallest change and keeps the logic in one place.

After clearing, I call adapter.notifyDataSetChanged, guarded by a null check because on REFRESH_INIT the adapter probably does not exist yet. A test should check three things: the spinner stops on both failure types, a failed pull-up followed by a retry asks for the same page, and the rows go away as soon as a pull-down clears the list.